When a database upgrade step fails, for example because a table it alters is missing, the app can end up treating the database as fully upgraded. The skipped migration is then never run again. A failed upgrade should leave the stored schema version where it was and report the error, so that the next time the database is opened the upgrade is retried.

The existing test opens an old database through DatabaseHelper and checks that it reaches DATABASE_VERSION with the same schema as a fresh install. Nothing checks what happens when a step throws. SQLiteOpenHelper runs onUpgrade inside a transaction and sets the new version only if onUpgrade returns normally. So if the version moves forward after a failure, DatabaseHelper is probably catching and logging the SQLException, or committing work itself in a way that defeats that transaction. I want the exception to reach the caller of getWritableDatabase, so the framework rolls back the partial work and keeps the old version. A broad catch that keeps the app running looks friendlier, but it quietly leaves a broken schema behind, and every later query pays for it.

The test builds the failure case directly. It deletes the database, creates an empty one, sets its version to 2 and closes it. Upgrading from 2 should try to alter the Chat table, and that table does not exist here. The test requires getWritableDatabase to throw SQLException. It then reopens the file without the helper and asserts that the version is still 2, so a later open retries the upgrade. I also close the upgraded handle from the first scenario before deleting the file, so the two scenarios do not share an open connection.